Internal server code can only react to the end of the outermost transaction by queuing a named, persisted post-transaction task with EObject parameters. That is too heavy for callers, such as the versioning code, that just need to run a piece of in-memory logic at the moment the transaction settles. They also need to know whether it committed or failed, and whether it was a write.

We need a way to register such a synchronous callback from inside a running transaction. The same internal code also needs access to the transaction service's repository database. The serializer utility has moved to a new package, and the imports here must follow it.

Today TransactionService implements ITransactionService and IInternalTransactionService. Its only post-transaction hook is queuePostOutermostTransactionTask, which hands a component id, a task id and EObject parameters to repositoryDatabase. That suits work that can be serialized and run later. It does not suit a caller holding live objects who wants to be told, in-process, how the transaction ended.

The current transaction already has an ITransactionStatus, obtained through getCurrentTransactionStatus(), and that status supports addCompleteCallback. So rather than building a second queue inside repositoryDatabase, I expose the capability through a new internal interface, IInternalPrimitiveTransactionService, which TransactionService also implements. I add queuePostOutermostTransactionSyncExecutor(IPostOutermostTransactionSyncExecutor), which attaches a Runnable to that status. When the status completes, the callback reads status.get(). Only Boolean.TRUE counts as success; null or false counts as failure. On success it calls transactionSucceeded and passes whether the transaction type differs from IRepositoryDatabase.TXN_WRITE, so a read-only transaction reports true. Otherwise it calls transactionFailed. I also add getRepositoryDatabase() on the same class, because the internal callers need the database handle.

There are a few edge cases. If no transaction is active, the status is null, and I throw IllegalStateException instead of silently dropping the executor. If get() is interrupted, I restore the interrupt flag and treat the transaction as failed. Which thread runs the callback, and whether it really fires only for the outermost transaction, depends on how ITransactionStatus completes, and I still need to check that.

Tests should cover four cases: a committed write yields transactionSucceeded(false), a completed read yields transactionSucceeded(true), a rolled-back transaction yields transactionFailed, and calling the method outside a transaction throws. Separately, the SerializeableSerializer import must point to com.ibm.team.jfs.app.distributed.